Intent extra keys such as "ENTITY_DATA" are typed as raw string literals separately in each activity's start helper and in the code that reads them back. A single typo would silently pass null. Shared keys should have one definition that every sender and receiver uses.

Right now ContactBusinessActivity.start puts the Enterprise under the literal "ENTITY_DATA", and onCreate reads it back with that same literal. If the two ever diverge, getSerializable returns null and the screen just finishes with no error. The same pattern repeats in ChangeContactDataActivity, FriendCircleSetActivity, DataSetActivity, ChooseMemberActivity and CreatGroupActivity, and similar literals appear for TEAM_ID, DEP_NAME, COMPANYID and PID. The cause is duplication, not a bug in this one file.

I'll move the keys into the Constants class, which already holds the request codes, and have each sender and reader use Constants.ENTITY_DATA. A private constant per activity wouldn't cover the result intents, because ChooseMemberActivity's result is read by CreatGroupActivity. The key value stays "ENTITY_DATA", so behaviour doesn't change. I should still look for any caller elsewhere that builds these intents with the literal. Some files need a new Constants import. A test should check that an Enterprise passed through start() is actually received and the screen doesn't finish.